Option toggles sometimes show the wrong selection. An option's stored selection is matched to a toggle by loose text matching, so one id that is contained in another, or appears anywhere in a toggle's text, can select the wrong button, both at setup and when the selection changes later. Also, the option's indicator icon starts with the wrong visibility. Each toggle should be selected only when its id exactly matches, and the icon should start in the correct state.

Right now, both the initial selection loop and the selection-change handler pick a toggle when toggle.toString() contains the selected id. For a Node, toString() includes the id along with other text. So an id like "day" also matches "dayOfWeek", and the group keeps whichever match comes last. I'll compare selectedId.equals(((Node) toggle).getId()) in both places, so the two paths keep agreeing. The toggles in these groups are probably button controls, so the cast to Node should hold, though I still need to check every group built here. A toggle with no id gives a null getId(), and equals then returns false, which is fine. A null selection id would fail just as it does now.

For the indicator node, the setup currently calls setVisible(!option.getEnabled()). That does not use the disabled property that DisabledPropertyToImageViewEnableListener watches afterwards. I'll base the initial visibility on option.getDisabledProperty().getValue() and on the selected item's getEnabled() instead. I should also check that this matches what the listener sets when the property changes. Tests should cover ids where one is a prefix of another, in both the initial and the changed selection, plus the icon's visibility at setup for each combination of option-disabled and selection-enabled.